When the loading screen is shown, the check for an in-app update can run twice in a single start: once when the launch animation ends and again when the fallback timer finishes. That can query the store twice and deliver two results, which may act twice on one launch. Also, when the app is opened with extras and routed onward, the loading activity stays in the back stack, so Back can lead to a dead loading screen. Each start should check for an update once, and the loading activity should not stay behind the destination.

Today `checkInAppUpdate` has two callers: the end of the launch animation and `onFinish` of the 1500 ms timer. Its own doc comment admits one start can query the store twice and push two results into `hasUpdate`. Whatever observes `hasUpdate` then probably runs twice, which can mean a duplicate update prompt or navigation. `onStart` also registers `updateObserver` on `hasUpdate` every time it runs. The owner is the fragment itself, so the registration outlives the view and is repeated on every return to the foreground.

I want each start to do exactly one check. The guard belongs inside `checkInAppUpdate`: the first call proceeds and later calls return. Cancelling the timer when the animation ends would not work, because the timer is the fallback for when no animation end event arrives, and the two can race. The guard is reset in `onStart` so a later return to the foreground checks again. For the observer, I only register when `hasUpdate` has no observers yet. That check covers any observer, not just this one, so I still need to make sure nothing else observes `hasUpdate`.

On the navigation branch that has extras, the code calls `startActivity(destination)` but leaves the hosting activity running, unlike the branch with no extras. I call `activity?.finish()` right after so Back does not return to the loading screen. I keep the rest of that path as it is, so it still applies no transition override, and I update the comment to match. Tests should check three things. First, one start makes only one store query, even when both the animation end and the timer fire. Second, a second `onStart` allows a new check. Third, the extras path finishes the hosting activity.